The choose-pack screen, reached when a user shares images to add as stickers, has to be usable. When the user has packs, the list, header, footer and new-pack button should appear. When there are none, a default pack should be made for the images. Today the update function does not build against the screen's current binding.

The extension function ChoosePackUpdate takes the loaded list of packs. If the list is empty it calls createNewPack() as if it were a member of the fragment. Otherwise it attaches packsAdapter to binding.recyclerView, submits the list and makes binding.fab and the other views visible. The FragmentChoosePackBinding now in use has no recyclerView and no fab. It exposes itemsList (id items_list) and newPackButton, next to header, footer and noPacksView. The pack-creating routine lives in the companion object and takes the fragment as an argument. So I call ChoosePackFragment.createNewPack(this), and I rename the two view references. I keep the order as it is, with the adapter set before submitList.

The other steps in the branch, such as setting header, footer and noPacksView visible, can stay as they are. Tests should check three things. Picking one of my packs with room opens add-stickers with that pack and the URIs. Having no packs creates the default-named pack and moves on to add-stickers. Once the list shows, newPackButton is visible and opens the new-pack screen with the action.